When the calendar screen's view is destroyed and recreated, for example after returning from the back stack, the loading skeleton stays tied to the old, discarded list view. The skeleton never appears on the new list. Each new view should get its own working skeleton.

Right now skeletonScreen is a lazy property. It calls Skeleton.bind on view?.findViewById for R.id.listView the first time it is read, which is the showSkeleton call in onViewCreated. The fragment instance outlives its view. When the view is recreated, onViewCreated runs again, but the lazy value is already cached. It still holds the RecyclerView from the first view, so showing or hiding the skeleton acts on a detached list. It probably also keeps that old view alive. The observers are already tied to viewLifecycleOwner for the same reason, and the skeleton needs the same per-view lifetime.

I'll turn the property into a lateinit var and assign it in a small bind function. I call that function in onViewCreated just before showSkeleton, so the skeleton comes from the current view and the existing ordering comment still holds. The adapter, color and layout setup stays as it is. I still need to check that nothing reads skeletonScreen before onViewCreated, because that would throw. A test should recreate the view and assert that the skeleton is bound to the new listView and that its adapter is replaced once events arrive.